LiveProductFragment no longer lines up with the rest of the app. It uses short, unclear type and method names for fragment transactions and the live websocket. It also reads shared state under names that the other screens no longer use, such as the video list and the live platform flag. The concert, donate and credit-card screens are moving to the real support-library and websocket-client APIs and to the new config names. This fragment has to follow, or the project won't build consistently. Its behaviour should stay the same: buy-now, cart, reload, share, chat and the live socket join.

Right now the fragment imports three types whose names say nothing: G, H and K. It uses G as the transaction type in onClick and calls b(...) on it. It holds the shared socket as a static H, builds it through K.Qa(url), attaches a listener with a(...) and sends the join message with Ma(...). From the call sites these are plainly a fragment transaction, a websocket, a websocket factory, replace, createSocket, addListener and sendText. The other screens are switching to android.support.v4.app.FragmentTransaction and the com.neovisionaries.ws.client WebSocket and WebSocketFactory with those method names. So I do the same here and keep the calls identical in meaning: replace into R.id.player_linearlayout, with the "fragment_cart" tag for the cart.

The shared-state names have drifted too. ensureLoggedIn reads AppConfig.liveVideos.get(0).source, and the donate screen now reads AppConfig.videoList. The reload and share branches compare MainActivity.liveSource with "Youtube", and onCreate-time setup writes AppConfig.fragmentType. I rename these to AppConfig.videoList, MainActivity.platform and AppConfig.currentPage. That matches where the shared config is heading, judging by the sibling files, which also use AppConfig.token and AppConfig.host. I keep the comments in step, because they record real constraints that remain. An empty videoList still throws IndexOutOfBoundsException before the token check. The "Youtube" comparison is still case-exact, and the cast to ActivityLiveYoutube still depends on the hosting activity.

The async task inner classes are SendChatTask, CartStoreTask, AddToCartTask, BiddingDataTask and LiveSocketTask. Helper objects such as LiveSocketListener2 are built with the task as their argument. Those helpers probably need to reach the fragment through the task. So each task gets a public final field holding LiveProductFragment.this. The siblings do the same thing, and they don't agree on the name: some use this$0 and others use fragment. I match what each helper expects. In this file SendChatTask uses this$0 and the rest use fragment. It's worth a look at each helper class to confirm which field it actually reads.

The style picker dialog in the checkout branch currently passes a StyleItemClickListener. I switch it to QuantitySelectListener2, the listener class the project now provides for this dialog. Its name is unclear given that this dialog lists styles, so I want to read it and make sure it writes back the chosen style and not a quantity before I rely on it.

I'm deliberately not restructuring anything else. The socket stays a static field, so a newer LiveSocketTask still replaces the reference. The join message is still sent only after connect() returns, and a WebSocketException still means nothing is sent and no retry happens. The transaction still stays null in every case that returns before the commit. Changing those belongs in separate work, and mixing it in here would make this hard to check against the siblings. The call sites that must move together are the rest of the project's references to the old AppConfig and MainActivity names and the listener helper classes, and those still need a sweep.

For verification, the main bar is that the project compiles with no remaining references to the old short names or the old config fields. Beyond that, a test should pin down several things. Buy-now should replace the player container with PaymentFragment. The cart button should replace the player container with CartFragment under the "fragment_cart" tag. Reload and share should pick the Youtube activity exactly when MainActivity.platform equals "Youtube". ensureLoggedIn should show the login dialog and return false when the token is empty. The live socket task should connect to its endpoint and send the join text through sendText once connected.